If the user quits the account cancellation screen before the erase request answers, the late reply can crash on a detached fragment. Toast helpers also dereference a null activity. The reply should still end the process, and toasts after detachment should quietly show nothing.

In the base fragment, the resId overloads of showBadToast and showNormalToast call getActivity().getString(resId) directly. showToast then builds a toast, probably from the activity context. Once the fragment has left its activity, getActivity() returns null, so a callback that arrives late throws. The fix is a null check on getActivity() in each resId overload and a guard at the top of showToast. The string overloads post their work, and the activity can go away between the post and the run, so the check belongs where the toast is actually built, not only at the call site. Doing nothing in that case is the right behaviour, because there is no screen left to show the message on.

AgreementCancellationFragment's onSuccess has the same problem. onDestroy clears the listener, and the fragment is no longer in a fragment manager. So it needs to null-check mAccountCancellationListener and getFragmentManager() before calling closeFragment(), while still killing the process. A test should quit while the erase reply is delayed and check that the back stack is empty and the process is killed. It should then call both toast overloads and confirm that no toast is shown.